When an operation on the calculation person list is refused, a second operation on the same open list behaves differently in the test runner than on the real host. The runner keeps the list's plugins between requests, while the host builds them anew for each request. Tests work around this by closing and reopening the list. The runner should match the host, so a follow-up action on the same open list reads its task context fresh and works without reopening.

At the moment the runner keeps a form's plugin instances alive across separate requests. The host creates fresh plugins for each request, so any state a plugin caches, such as the payroll task context read on first use, carries over in the runner but not in production. Several tests work around this by issuing "close" and then "open hsas_calpersonlist payrolltaskdataid=…" before the second attempt; one even has a comment saying so. That hides the mismatch instead of fixing it, and it means we never test a second action on the same list the way users actually do it.

I plan to change the runner so each request gets newly created plugins for the open form, while the form's model and page state stay the same. Once that is done, the reopen steps can go. Here that means running "select 851,852", then cal_result_cover, then btnok directly after the refused attempt for 853. The test should still check that no "[tree] 903" appears and that the "请选择需要覆盖的薪酬项目。" error does, which shows the task context is read again and the lock from the first attempt does not block the second. The CalPersonList and ResultCoverDataView tests need the same cleanup.